The invoice consultation screen leaves the advance tax field empty, even for clients who pay that tax, so the TTC total doesn't visibly add up. The payment choice spinner also preselects the wrong entry. It matches entries on their first letter, and two entries both start with "E", so an invoice stored with one of them shows the other. The screen should show the invoice's advance tax amount and select the payment entry the invoice actually carries.

When the invoice loads, the screen fills TTC, fodec and remise through the shared DecimalFormat, but it never touches edtAvance. The Facture model has no advance tax field to read it from. I'll add mnTTaxe with a getter to Facture and set edtAvance the same way as its neighbours. Like them, it goes through Double.valueOf, so a missing value would throw. I still need to check that the server always sends this field for invoices. In the test, CLIENT BETA's F2400102 should show 0.540 in the advance field next to a TTC of 54.518. That figure is 45.360 + 8.618 + 0.540, so the pair pins both the field and that it is part of the total.

The spinner loop compares etat.substring(0, 1) with facture.getEspLiv(). The first letter isn't the stored code for every entry. "Espéce à la semaine" is stored as S, for example. Where two entries share a letter, the loop keeps the last match. The order screen in DetailsBCActivity has the same letter match, so I'll put the label-to-code mapping in BCFunction.getEspLiv and use it in both places. That keeps one mapping rather than two that could drift apart. The blank first entry is still skipped. A null espLiv still selects nothing, because equalsIgnoreCase(null) is false. The helper must return a non-null code for every non-blank entry. The order job test should check that an order saved with S keeps S after sending.